In the video settings parser, the local that holds the parsed videoAnalyticsEventFrequency span has a name, spamVar, that says nothing about what it holds. That makes the validation branch harder to read and review. Rename it so the name says what the value is, with no change in behavior.

When the setting named videoAnalyticsEventFrequency turns up (the name is matched ignoring case), the parser turns model.resolvedValue into a span with TimeSpan.parse(model.resolvedValue, false). If the span is empty or its sign is below zero, the parser throws a ParsingException. The empty catch swallows that exception, so the earlier frequency on defaultSettingVideoModel stays in place. Otherwise the span is stored in defaultSettingVideoModel.videoAnalyticsEventFrequency. The local is called spamVar, and it is unclear what that name means. I am naming it frequency, which matches the property it is written to and reads naturally next to the comment about rejected spans.

This is a rename only and stays inside this block. The condition, the exception message, the empty catch and the trailing semicolon all stay exactly as they are, so nothing else needs to change. Existing tests should still show that a positive span is stored, and that an empty or negative span leaves the earlier value in place.